The MPEG-2 video reader writes its output through a concrete sample queue and reads input through its own buffer type. That ties it to one storage strategy and keeps it out of the extractor-wide output model that other readers use, where each track takes its format, sample bytes and sample timings through a common per-track output contract. The reader should consume the shared parsable byte array and write to that per-track output. It should then plug into any extractor output the same way as other readers, with no change to how samples are sized, timed or flagged.

Right now Mpeg2Reader takes a SampleBuffer in consume and sends everything to a SampleQueue. It appends the whole incoming range with appendData before scanning for start codes. It emits the format with setFormat once the sequence header is parsed. When a picture ends it calls commitSample with currentTimeUs, the flags, a size measured back from totalBytes, and endOffset. The user-data scratch buffer is also a SampleBuffer. The logic is fine. The problem is the types: the reader depends on a concrete queue rather than an interface, so an ExtractorOutput cannot hand it a track.

I'll switch the output field to TrackOutput and map the three calls directly. appendData becomes sampleData, setFormat becomes format, and commitSample becomes sampleMetadata, which keeps the same argument order (time, flags, size, offset, crypto data). Input and the user-data array become ParsableByteArray. I could wrap the old queue behind an adapter instead, but that keeps two vocabularies alive. Since TrackOutput's calls line up one-to-one, a straight swap is cleaner.

One edge case worries me. TrackOutput documents that sampleData takes bytes from the array's position and advances it. consume reads data.position and data.limit into locals before appending, so the scan likely works on those locals. I still need to check whether anything later reads data.position expecting it unmoved. That includes whatever passes user data on to userDataReader. The "data appended before scanning" size arithmetic relies on totalBytes, not output state, so it should hold. Callers that build SampleBuffers or wire a SampleQueue into this reader also need updating, which probably means the StreamReader interface and the track setup code. A test should feed a known MPEG-2 stream through a fake TrackOutput and check three things: one format call, sample sizes matching picture boundaries, and timestamps and keyframe flags identical to before.